Several methods in the mission data-access class use local variable names that mislead readers. `getMark` and `isAvailable` each read one column for a single mission, yet their variables are named `countQuery` and `counts`, as if they were counting rows. The two statements in `unlockWorld` are `update_` and `update1`, and the mark setter uses `sql_`; none of these says what the statement does. I want names that describe the value or statement each variable holds, so the methods read correctly and are not confused with the real counting methods nearby. Behaviour must stay exactly the same.

The mission DAO builds SQL strings in local variables and runs them with `execSQL` or `rawQuery`. `getMark` selects `mark` for a given `mid`, moves to the first row and returns `getInt(0)`. `isAvailable` does the same with `ava` and returns whether the value is nonzero. Both hold the query in `countQuery` and the result in `counts`. Those names look copied from the count methods such as `countMarkThree`, and they suggest these methods return a row count, which they do not. In `unlockWorld`, the statement that sets `ava=1` for worlds up to `wid` is `update_`, and the one that sets `mark=3` on 'Normal' missions is `update1`. The mark setter uses `sql_`. The trailing underscores and the numeric suffix tell the reader nothing.

I plan to rename only, with no restructuring. In the two getters, the query becomes `query` and the result is named after its column: `mark` in `getMark` and `ava` in `isAvailable`, so `return ava!=0` reads as what it means. In `unlockWorld`, the two statements become `openSql` and `markSql`, matching the comment that says the method first opens missions and then marks them. That method already uses `query` for its `min(mid)` lookup, so the new names must not clash with it. The setter's `sql_` becomes plain `sql`. I am deliberately leaving the SQL text, the cursor handling and the order of the statements untouched. Mixing a behaviour change into a rename would make the rename harder to review.

The shadowing risk is small. In `getMark`, a local named `mark` is fine because the method has no parameter or field use of that name in its body. In `isAvailable`, `ava` is likewise local only. The setter's parameter is already `mark`, and its local is named `sql`, so the two do not collide. Existing comments about preconditions, such as an unknown `mid` leaving the cursor empty, still describe the code accurately and stay as they are.

Because nothing observable changes, the useful tests pin current behaviour. `getMark` should return the stored mark for an existing mid. `isAvailable` should return true for any nonzero `ava` and false for zero. `unlockWorld(2)` should set `ava=1` on mids 1 to 18 and `mark=3` only on the 'Normal' ones among them, as its comment describes, before opening the first mission of world 3. The renames touch only local variables, so callers of these methods need no change.